The RecyclerView setup in JobTrackingActivity and several other activities and fragments is full of upcasts that do nothing: `this` cast to Context or Activity, a LinearLayoutManager cast to RecyclerView.LayoutManager, an adapter cast to RecyclerView.Adapter. They make the code harder to read and hide what is really passed where. These redundant casts should go wherever the target type already accepts the value. Behaviour must stay exactly the same. The screens should build and run as they do now, just with cleaner setup code.

In JobTrackingActivity's view setup, the code assigns `(Context) this` to a local `context`. It builds the TrackAdapter with `(Context) this.getSelf()`, wraps a new LinearLayoutManager in a RecyclerView.LayoutManager cast, and passes `currentAdapter` to setAdapter through a RecyclerView.Adapter cast. The activity already is a Context, and the layout manager and adapter are subclasses of the declared parameter types. So every one of these casts is an upcast the compiler inserts anyway.

I drop only the upcasts I can confirm from the lines. For `getSelf()`, I need to check that it returns a Context subtype. It probably returns the activity itself, but if it is declared to return Object the cast has to stay. I leave the casts on `(List) this.trackItems`, `(Function3) this`, the DividerItemDecoration cast and the SwipeRefreshLayout listener cast alone. The list and Function3 casts may be narrowing or raw-type conversions, so removing them could change overload resolution or fail to compile. Keeping the edit to clearly redundant upcasts means the resolved method calls stay identical.

The same cleanup applies to the sibling screens: SelectBhSjjwhActivity, BzhwFragment, ZjjhRwFragment, SelectAgvHwActivity and AgvManagerActivity. They pass `this` or `getHostActivity()` through Context or Activity casts into adapters, dialogs, intents and the scan launcher. In the fragments I must check that `getHostActivity()` returns an Activity type, or the calls will not compile. There is no runtime behaviour to test. A successful build, plus opening each list screen, is what confirms nothing shifted.